When a multi-cell grid layout is picked on the camera screen, a single press of the shutter produces the finished photo. Users expect a grid to work like a photo booth: each press should fill the next cell with a new shot, and the combined picture should be saved, or shown, only once every cell has its own frame. Switching to a grid layout should also tell the user briefly that several shots are coming, for the first few times only. Switching layouts in the middle of a grid should drop the shots taken so far.

Right now, after the screen-layout button selects a layout with more than one cell, the capture path in PhotoModule checks whether the layout is a multi-cell grid and not multi-filter. It then builds the result from the one frame the camera returns. Nothing keeps earlier frames between shutter presses, so the user cannot put different moments into different cells. I want PhotoModule to collect shots in a list and compose the grid only when the number of shots equals columns times rows.

The list has to be cleared whenever the layout button changes the layout. Otherwise frames from an unfinished 2×1 grid would leak into the next layout. Clearing it next to the writeMultiCapture call, before applyScreenLayout, keeps that in one place. In the same handler, for non-multi-filter layouts with more than one cell, I want a toast with message_box_multi_capture. It is rationed by the existing countdown setting, which is decremented and shown only while it stays at or above zero. The toast logic now lives in an anonymous listener inside init and is handed to the mask controller. I am moving it into a field so the mask controller and the layout button share the same listener, and I am not copying it.

Tests have to change with the behaviour. The existing test that checks the frame button on the photo view for a 2×1 layout relied on one press being enough. It now needs one extra shutter press before shoot(), which presumably does the final press. The new test has to show that the two cells really hold two different shots, not one frame copied into both. So the fake camera gets a static colour that it paints into the JPEG it returns. setUp resets that colour so other tests keep the default. The test shoots green, then magenta, waits for one gallery row, decodes the saved file, and samples the centre of the left half and the right half. Green and magenta differ strongly in both the red and green channels, so a tolerance of 8 leaves room for JPEG loss and still tells them apart. Before the shots it checks that the latest toast is the multi-capture message.

Under Robolectric the pixels do not survive the pipeline on their own. Legacy graphics only records what a Canvas draws and does not paint into the target bitmap. GL readback returns nothing useful. I am adding two shadows. A GLES20 shadow makes glReadPixels copy the region of the bitmap last uploaded through the texture-upload shadow into the buffer, as if the GL passes changed nothing. A Canvas shadow does a nearest-neighbour copy for drawBitmap with src and dst rects, and gets the target bitmap by reflection from ShadowLegacyCanvas. Both go in the class-level Config. I am not using a full native graphics mode, because that would change the whole suite's setup just for this one check.

The glReadPixels shadow assumes the buffer is a ByteBuffer and that the upload happened before it. That holds for the single-upload flow I am testing. The Canvas loop uses integer scaling and only covers src/dst draws. That is enough to place each shot into its own half.

The capture-intent test has its own loop that idles the main looper up to 500 times. I am switching it to the same waitFor helper the new test uses, and making it throw Exception. That keeps the polling behaviour in one place instead of a second ad hoc loop.